The challenge UI class in the 3DS2 activity package does not compile. Its text-reading routine assigns to and decrements the fully qualified class name `com.adyen.threeds2.internal.ui.activity.CipherOutputStream` as if it were an integer variable, which Java rejects. The class also imports resources from `com.adyen.threeds2.R`, but this app's resources live under `uk.co.wellera.R`. The class needs to build against the app's resources, and the routine must keep its current behaviour: start reading the lookup tables at the computed position and step backwards one entry per character.

In the routine around the `count > 0` branch, the code computes a starting index from `start + count - 2`, plus `(int) (decodeOffset ^ 0x22a72a72832e1589L)`, plus one when `fallback` is non-zero. It stores that index in something spelled as the enclosing class's fully qualified name. The `while (assistContent.cancel < count)` loop then reads `decodeBytes[...--]` or `decodeShorts[...--]` through the same name, depending on `useBytes`. A class name cannot be assigned or decremented, so the file fails to compile. The intent is clear: there should be an integer cursor into the tables that counts down. The separate problem is the `com.adyen.threeds2.R` import. It is probably meant to be the application's own `R`, which is `uk.co.wellera.R`, since that is where the layouts and strings this UI uses are generated.

I am adding a private static int next to the other static decode state: `decodeSeed`, `decodeBytes`, `decodeShorts`, `decodeOffset` and `decodeBase`. That fits how the routine already works, because everything it touches is static, and an instance field would be out of place. The alternative is a local variable inside the routine. That would also compile, but the code treats the cursor like its sibling fields. Keeping it as a static field is the smaller, more consistent choice. It also keeps the value readable if other code expects it afterwards, which I still need to check. I will add a one-line comment saying that it counts down.

Edge cases: the cursor is set only when `count > 0`, so an empty request never touches it. Both the byte and short paths must decrement it exactly once per iteration, as the post-decrement does now. Other classes may also import `com.adyen.threeds2.R` or refer to the class name in the same broken way, so I need to search the project for both. A test should check that the class compiles. It should also check that the routine returns the same number of characters for the byte path and the short path, starting at the computed index and reading backwards without going out of bounds.